MultipleStatusView keeps a main-thread Handler of its own only to move status changes requested from background threads onto the UI thread. That duplicates what every view already offers and lets queued work outlive the view's window. It should rely on the view's own posting instead.

Today the helper that guards against off-main-thread calls returns false when Looper.myLooper() is the main looper. Otherwise it posts the action to mMainHandler, a Handler built on Looper.getMainLooper(), and returns true. That field exists only for this one call. It also ties the pending action to the global main queue rather than to the view, so the action runs even if the view has left the window.

I'll call the view's own post(action) instead and drop the field and the Handler import. The Looper check and the true/false contract stay as they are, so callers that return early after a hand-off behave the same. One difference: when the view isn't attached, post() probably holds the action until attachment instead of running it right away. For a status view that seems fine, but it deserves a look at callers that set state before attaching. A test should call a status method from a background thread, idle the main looper, and check that the right status view is shown.